When the GIF picker bottom sheet is recreated by the system, after a screen rotation or when the app is restored, its result listener is lost. The user can still pick a GIF and nothing happens. The sheet should close on its own in that case so it never offers a dead picker.

GifBottomSheet gets its callback through mListener, which is set by whoever opens the sheet, probably BaseChatWindowFragment. That field is a plain reference and is not saved in the instance state. When the fragment manager recreates the sheet after a configuration change or process restore, the new instance has no listener. Any selection is then silently dropped. The comment I'm writing suggests BaseChatWindowFragment expected the sheet to go away along with its view, but recreation brings it back without that link.

Rebuilding the listener would mean having the host re-find the sheet by tag and reattach it. That touches other code, and I'd need to check how the host does it. The simpler fix is to notice the recreation inside the sheet itself. A non-null savedInstanceState in onCreate marks a system recreation, and a first show never has one. I dismiss with dismissAllowingStateLoss because state may already be saved during restore, so a plain dismiss could throw. A test should recreate the activity while the sheet is open and assert the sheet is gone. It should also check that a fresh show still stays open.